On a conversation screen, the toolbar shows the conversation's picture and name as an always-shown action item among the menu buttons. That puts it on the right and takes room the bar's real buttons need, which can push them into overflow. The picture and name should sit where a title normally goes, next to the back arrow, and leave the menu buttons their space.

Today the toolbar-building code in AppUtils clears the menu. It then walks config.buttons. Titled buttons become ordinary menu items. Every other button that has a layout gets a menu item with SHOW_AS_ACTION_ALWAYS, and its inflated data-binding view becomes that item's actionView. BarButton.ConversationBar goes down the same path, so it is laid out with the action items on the end side and competes with them for width. I want only ConversationBar to take a different path. Its inflated root should be added straight into the Toolbar as a child, with Toolbar.LayoutParams gravity START or CENTER_VERTICAL, so it sits beside the navigation icon where the title would be. All other layout buttons stay action views on menu items. Binding, style and lifecycleOwner are set the same way for both paths.

The catch is that toolbar.menu.clear() no longer removes this view, and the bar is probably rebuilt each time config changes. Without cleanup a second conversation bar would stack beside the first. So I store the added view in the toolbar's tag under a new id, R.id.toolbar_conversation_bar, which has to be declared in the ids resource. Before rebuilding, I read that tag and remove the view. A test should rebuild the bar twice with a ConversationBar and check that the toolbar holds exactly one such child and no menu item for it. It should also check that other buttons still appear as menu items.